When the bill-of-lading check re-verifies every item's transport document, it always re-attaches the copy-bill-reference rule to item 1's LNK.TPT, even for offices not running in single-bill-of-lading mode. Item 1's transport document should be propagated to the other items only when the .AW.ManStd.SingleBol setting is Y. Otherwise each item keeps its own.

R_ChkBolBlocDV fires event 19 on LNK.TPT of items after the first one to re-check them. At the end it adds R_CopyBolRef.sharedInstance() back onto item 1's TPT as a DATA_VERIFY rule, with no condition. R_CopyBolRef now really copies item 1's TPT into every other item, so putting it back unconditionally turns single-BL behaviour on everywhere. I'll guard that addRule with "Y".equals(GlobalConfigUtilities.getProperty(".AW.ManStd.SingleBol")), matching the check R_SingleBL makes with the same key. The comment says the rule is enabled "again", so its removal probably happens earlier in the method, and whether that removal is also conditional still needs a look. Either way, a rule that is absent stays absent when the setting is off.

A test should cover two cases. With SingleBol=Y, setting item 1's TPT and firing the check copies it to item 2. Without the setting, item 2's TPT is left alone.